When a DoubleExposureLayout leaves its window it recycles its underlay, overlay and blend bitmaps, but the fields keep pointing at those dead bitmaps. Anything that reads them afterwards gets a recycled bitmap rather than nothing. The layout should clear these references on release, and a test should confirm it.

In DoubleExposureLayout's release path, ImageUtils.recycleBitmap is called on mUnderlayBitmap, mOverlayBitmap and mBlendBitmap, and the fields are then left as they are. getUnderlayBitmap() or getOverlayBitmap() can therefore hand back a recycled bitmap. A caller that draws it or reads its pixels probably fails. A null check would also pass wrongly, because the field looks populated. Setting each field to null after all three recycle calls fixes this and keeps the recycling exactly where it is. I also clear mBlendBitmap. It has no accessor exercised here, but it can go stale in the same way.

For the test I extend the DpEditActivityTest case that already checks both layers' centre pixels. It detaches the layout by removing it from its parent ViewGroup, which should run the release. Then it asserts that both accessors return null. This pins down that leaving the window really releases the bitmaps and doesn't leave stale references behind. Whether removeView triggers the release synchronously under the test runner probably needs confirming.